The settings delayed task still calls the fragment's host activity through the opaque accessor `f()`. The fragment is moving onto the standard AndroidX Fragment base class, so this call has to go through the normal AndroidX API, or it will break once that class is in place.

Both branches of this delayed task do the same two things. They remove a pending runnable from the fragment's handler, `updateRunnable` in one and `reloadRunnable` in the other. Then they post an `ActionRunnable` (code 28 or 27) to the UI thread through `fragment.f()`. The fragment classes are switching to androidx.fragment.app.Fragment, and call sites elsewhere are moving to `requireActivity()` and `requireContext()`. That leaves `f()` as an unclear leftover that probably no longer resolves on the new base class, so this file has to follow.

The replacement I want is `requireActivity()`. It returns the hosting activity and throws when the fragment is detached. I could use `getActivity()` instead, but it returns null and would need its own check. Here each call already sits inside a try/catch that swallows exceptions, so a detached fragment still just skips the UI work quietly, the same way as now. The behaviour to pin down in a test: when the fragment is attached, the matching runnable is removed and the action runs on the UI thread, and when it is detached, nothing crashes.